The popup-manager test drives the trade room through its popups but never covers the case where a deposit goes through while the practice balance is selected. In the app, the trade room should then switch to the real balance the deposit filled and show a notice saying so. Nothing currently checks that this notice appears or that the selected balance really becomes the real one, so the behaviour can break without anyone noticing. The test should cover it end to end against the fake server.

The test in PopupManagerTest currently refreshes the practice balance through RefreshPracticeBottomSheet, waits for the popup states to empty, and then removes the trade fragment. I want to add a deposit scenario in that gap, while the trade room and its popup stream are still alive. First it waits until BalanceMediator reports TYPE_PRACTICE as selected, since the switch only fires from practice. Then it makes a real invoice: it takes the first pay method and currency from CashboxStreams, pays 20 through CashBoxRequests.pay, and keeps the invoice id. I would rather use the real billing requests than fake an InvoiceState, so the path matches what the app does.

There is a race. The use case listens to deposit-completed updates, and completing the invoice before that subscription exists would lose the event. So the test waits until some server session lists "deposit-completed" among its subscribed events, and only then calls server.commands.deposits.complete(invoice). After that it waits for a BalanceChangedToRealNoticeFragment with a view, and it asserts that the selected balance id equals the user's real balance on the server. A fragment alone would not prove that the switch happened, and the assertion covers that.

To make this run, the test app has to build the change-balance-after-deposit graph. ChangeBalanceBuilder filters deposits on the practice type and maps them to the real balance's popup, and its create sets the selected balance id. The component builder's providers feed it the balances and the deposit updates. The notice's navigation channel comes through TpslViewModelFactory's id 2 binding, so that factory needs a Context-only constructor and a nullable dependencies field. The imports for BigDecimal, DepositParams and the billing and balance classes go into the test.